When a user role is assigned on an exposure, the role should appear exactly once in its parent claim's full list of role assignments. It should not count as an active role of the claim itself, and the bundle should commit without error. Today this is not reliable, so claim-level views of role assignments can be wrong.

The test builds a Claim and an Exposure in one EntityBundleImpl, sets the exposure's "Claim" field, and calls assignUserRole on the exposure with a new User, a new Group and UserRole.TC_SUBROGATIONOWNER. It then expects claim.getAllRoleAssignments() to return just that one assignment. It also expects claim.getActiveUserRoleAssignments for the same role to be empty, and bundle.commit() to succeed. The Claim and Exposure code still needs a look, but probably getAllRoleAssignments either misses assignments owned by exposures or counts them twice, once through the exposure and once through a back-link to the claim. It may also be that getActiveUserRoleAssignments treats the exposure's role as the claim's own.

I want the claim to collect exposure roles only for the full list and to keep its own active-role lookup to roles held on the claim. The test should check three things: the list has the same single element, the active lookup is empty, and commit does not throw. Boot output goes to a throwaway stream so the test stays quiet.